On the "last study" card, the top and bottom padding of the main layout and the gap between the continue button's icon and its text do not scale smoothly with screen size. On devices with a non-integer scale factor the spacing comes out too small or uneven, compared with the neighbouring padding, which scales correctly. It should be proportional on every screen.

In LastStudyHolder.initViews, the main LinearLayout's vertical padding is computed as (int) UiUtil.SCALE_X * 10 and (int) UiUtil.SCALE_X * 30. The continueLast drawable padding is computed as (int) UiUtil.SCALE_X * 12. Because the cast binds tighter than the multiplication, SCALE_X is truncated to an integer before it is scaled. A factor like 1.5 becomes 1, and anything below 1 becomes 0, which wipes the spacing out entirely. The continueLast setPadding call right below already writes (int) (UiUtil.SCALE_X * 5), and that is the intended form.

The fix is to put parentheses around each product so the multiplication happens in float and only the result is truncated. That matches the existing convention in this file, so I don't need a rounding helper or a separate dp conversion. I should also check the rest of this file, and probably other holders that use UiUtil.SCALE_X, for the same misplaced cast. A test, or a quick check, should confirm that with a fractional SCALE_X (for example 1.5) the top padding is 15 rather than 10, and that a scale below 1 no longer gives zero.